Every dialog passes a bare 0 to WindowStyle.apply as the window background colour. Readers must know that 0 means fully transparent, and the intent is easy to misread. Each dialog should state the colour by name, with no change in how any dialog looks.

HidingDialog and the other dialog classes do the same setup. Each one requests FEATURE_NO_TITLE, sets whether it can be cancelled, and then calls WindowStyle.apply(0, dialog.getWindow()) before inflating its layout. An ARGB int of 0 has zero alpha, which is Color.TRANSPARENT, so the behaviour is right. A bare 0, though, reads like "no colour" or a default flag rather than a colour. I also expect WindowStyle.apply treats its first argument as a colour, but I still need to check that before relying on it.

I would rather use Color.TRANSPARENT at each call than add a new constant or an overload inside WindowStyle, because it is the platform's own name for that value. That means importing android.graphics.Color in every dialog that makes this call, including files beyond the ones I am looking at now. The value does not change, so rendering stays the same. A test could check that the dialog window background still has zero alpha.